The offline test in PromotedAppsTest builds its own "no network" state by reaching into the ConnectivityManager shadow and clearing the active network info. MainActivityTest already has exactly the same steps in a private helper. This duplicated setup should be removed, so that both test classes simulate being offline in the same way and stay consistent if that setup ever changes.

Right now offlineShowsDialogWhoseOkClosesScreenAndFetchesNothing gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). MainActivityTest.setOffline() has the same two statements, but it is private, so PromotedAppsTest cannot call it. I'll make setOffline package-private rather than public. Both test classes are probably in the same package, so that is the smallest change that exposes it. I considered moving the helper into a new shared utility class, but with only two callers, reusing the existing method is enough.

In PromotedAppsTest I replace the inline block with MainActivityTest.setOffline(). That makes the Context, ConnectivityManager and RuntimeEnvironment imports unused there, so they go. shadowOf is still used elsewhere in the file, so its import stays. The behavior is the same: the network is cleared once before the loop over MainActivity and MoreApps. The existing assertions still cover the offline dialog, the OK button closing the screen, and nothing being fetched. No new test is needed, because this only refactors test setup.